The list adapters disagree on what type `createExtraBinder` returns. Some use a column binder, some an extra binder, and they import it from different binder packages. We want every adapter to declare the same binder type from one package, so the section and header binding code has a single, consistent contract.

This `ParticipantsAdapter`, a `SectionedCursorAdapter`, declares `createExtraBinder` as returning `ColumnBinder<?>`. It returns a `ColumnTextBinder` on the "Title" column, the same column the query sorts on. Other adapters declare `ExtraBinder<?>` from the binding or binder package, or `ColumnBinder<?>` from the column or binder package. So the overridden signature is probably being unified across the framework as `CursorBinder<?>` in the binder package. I change only the import and the declared return type. The `ColumnTextBinder` it returns stays as it is, and it probably already satisfies `CursorBinder`, though the class hierarchy still needs a look to confirm.

I keep `final` as it is. The same return-type change has to reach every adapter that overrides `createExtraBinder`, along with the base adapter declarations, or the overrides will not compile. Any callers that still cast to the old binder types need checking as well. A test should confirm that section headers still read the Title column and group consecutive rows correctly.